InMemoryStoreFactory, the Koin definition that builds SupportFlowPresenter, is written against opaque types and members (bo.a_2, yn.a_2, .a(), .e(...)) instead of Koin's real API. It is hard to read, and it does not fit the other presenter factories being moved to Koin's own types. The definition should use Koin's scope and parameter types directly while building the presenter the same way.

Today InMemoryStoreFactory implements Function2<bo.a_2, yn.a_2, SupportFlowPresenter>. It takes the view from params.a<EquipmentView>() and gets four dependencies through factory.e(Class::class, null, null). Those are SupportInMemoryService, SupportUseCase, SystemServices and RemoteConfigReader, passed by position in that order. What bo.a_2 and yn.a_2 stand for is unclear from their names. The sibling factories are moving to org.koin.core.scope.Scope and DefinitionParameters, so this one should too. I'll change the Function2 type arguments and the invoke parameter types to Scope and DefinitionParameters, read the view with params.component1<EquipmentView>(), and replace each e(...) call with Scope.get(KClass, null, null).

I'll keep the three-argument get with explicit null qualifier and parameters rather than the reified get<T>() some siblings use. That keeps the edit mechanical, and it keeps the positional order that the KDoc says must match SupportFlowPresenter's constructor. The imports for Scope and DefinitionParameters need adding. Any leftover references to bo/yn types elsewhere still need a look. A test should resolve SupportFlowPresenter from a module with a supplied EquipmentView and check it builds with all four dependencies.